In CarrierListAdapter, the group indicator code casts the view to a local named `indicator1`. That name says nothing, and it reads like a typo next to `indicator`. The local should get a descriptive name so the show/hide and expand-state logic is easier to read, with behaviour unchanged.

In the group view code, when `indicator` is non-null it is cast to an ImageView held in `indicator1`. If `getChildrenCount(groupPosition)` is zero, the image is set to INVISIBLE. Otherwise it is made VISIBLE and its drawable's state is set from `STATE_SETS`, using index 1 when expanded and 0 when collapsed. The numeric suffix hints at a second indicator that does not exist. It also sits one character away from `indicator`, so a reader can easily confuse the raw View with the cast ImageView.

I'll rename the local to `indicatorImage`, which says it is the ImageView form of the same view, and update all three places that use it. I could instead drop the local and cast inline each time, but that repeats the cast three times and adds noise. The rename is purely local, so nothing outside this method needs to change. No new test is needed. Existing checks on indicator visibility and on expanded versus collapsed drawable state should still pass.